The thumbnail fragment no longer builds now that the display-options builder class in com.a.a.b has a new name. It needs to compile against that class again, with thumbnails still showing the same stub, empty and error images and the same memory settings.

In onCreate, PhotoThumbFragment imports com.a.a.b.f and uses it to build displayOptions. The chain sets the stub drawable, the empty-URI drawable and the error drawable, then calls b() and c(), sets Bitmap.Config.RGB_565 and finishes with d(). A single DisplayImageOptions is shared by every cell through ThumbAdapter. The builder type is being renamed elsewhere in the project, probably because the bare name f clashes with another type. Once that rename lands, this import and the constructor call no longer resolve.

I only switch the import and the constructor to the new class name. The builder calls stay exactly as they are, so thumbnail behaviour does not change. I could avoid the import and use a fully qualified name at the call site, but that just makes one line noisier and gains nothing. Every other use of the old name in the project still needs a look and the same update. A test should check that the fragment compiles and that onCreate produces options with the same three drawables and RGB_565.